The task and homework model describes the optional reminder as a "completion" date. It uses names like setCompletionDaysAgo, markCompleted and isPending, and that makes the save listeners and the editor screens misleading to read. The reminder concept should be named for what it is, as a reminder, throughout the code, and the behaviour should stay exactly the same.

In the homework save listener, a ticked reminder checkbox parses the spinner's day count. It then calls setCompletionDaysAgo with that count and due fields 0, 1 and 2. An unticked box calls markCompleted. Both store into the model's second DateTime, and that field is really the reminder: it is the date that many days before the due date. "Clearing" it just sets the date to year 1, month 0 and day 0. The name "completion" suggests the homework was finished, which is wrong. I am renaming the vocabulary rather than adding a parallel API, so there is no confusing duplicate. Task becomes setReminderDaysBefore, clearReminder, hasReminder and the reminder getters and setters. This listener only needs its two calls and the comment updated.

Every caller must move together. That includes the test save listener, AddTestFragment and CourseConverter, and probably homework fragments and notification code that I still need to check. The serialized field order stays the same, so stored data keeps working. A test should pin down two things. First, setReminderDaysBefore(2, y, m, d) gives a date two days before the due date, including across a month boundary. Second, after clearReminder, hasReminder returns false.